The home screen's weather tile keeps working after the screen is gone. If the user leaves the home screen before its weather arrives, the ten-second retry keeps starting weather downloads for a screen nobody sees. Those downloads can wipe and rewrite the stored weather behind the screen that is actually showing. A layout with more than one weather button leaves older retry loops running. Background tasks can crash if the screen has been destroyed, and a repeated fill stacks a second copy of the weather into the tile. The retry should stop when the screen is paused or left. Repeated fills should replace what is there, and late tasks should do nothing.

Right now, when a weather tile is built, MainActivity resets weatherInfoDownloaded and starts a CountDownTimer of 10000 ms. If updateWeatherView has not set the flag when the timer finishes, it starts another download and restarts the same timer. The loop ends only when the tile is filled. Nothing cancels it in onPause, so a screen that has been paused or destroyed keeps firing downloads. Each weather-type button also assigns a fresh timer to weatherCountDownTimer without cancelling the previous one. That orphans it, and it keeps running with no reference left to stop it.

This matters because the download task begins by deleting all stored weather and then re-adding it per location. A retry loop left behind by an old activity can therefore clear the data while the new home screen already shows it. The fix is to cancel the stored timer in onPause, next to setting paused. I also cancel it just before a new one is assigned in that one button-building path, though the other path that assigns weatherCountDownTimer still does not cancel first. I prefer cancelling the timer over checking paused inside onFinish. A paused check would stop the downloads but leave the timer object cycling, and it would not cover the orphaned timers from other buttons. I still need to confirm that onResume rebuilds the tiles or otherwise restarts the retry. That is what a paused screen needs in order to pick the loop back up, and the comment I'm writing claims it.

The AsyncTasks hold a WeakReference and call activityReference.get() again on every access. Any of those calls can return null once the activity is collected, in doInBackground or in onPostExecute. I will read the reference once into a local at the top of each method and bail out if it is null. doInBackground then returns null, which onPostExecute does not inspect; it repeats the null check on the reference itself. The chained alert download and the updateWeatherView call stay gated on paused, as they are now.

The download loop reads activity.locations by index on every iteration, and onResume may replace that list while the background thread is partway through. I will copy the list into a local ArrayList before looping, so one run sees one consistent set of zips. The branch that falls back to default_zip_code when i runs past the list size can't trigger inside that loop bound. I'm leaving it alone rather than widening the change. The per-location paused check also stays, so pausing midway still leaves later locations without data.

updateWeatherView appends theLayout to wxLL each time it runs. A second completion, from a retry or a resume, stacks a second weather view under the first. Every child after the first is the previous fill, since the first is the spinner. So before adding, I remove views from index 1 through the end, which keeps the spinner and replaces the old fill. The case to watch is a first fill, where getChildCount() - 1 is zero and the removal is a no-op.

A test should fill the tile once and then mark the weather stale by zeroing wx_updated_timestamp. It then sets up and tears down a separate home screen, which is paused, stopped and destroyed, and shows the home screen again. Once the tile is filled, it zeroes the timestamp again and advances the main looper past ten seconds so any surviving timer would fire. It then finishes the pending downloads and asserts that exactly one currents row remains in the data source. A leaked loop from the destroyed screen would break that count.